The save action on the block-config screen is out of step with the current profile and protection models. It writes the typed name through the profile's text setter, not its name, and stores the protect message in a `protectText` field instead of the model's `message`. It also starts the message save and the protected export by hand-wiring coroutine helpers and task classes, and it opens the profile picker through an unclear launcher call. It should save the entered name and message into the right fields and export through the view model. A successful export should still trigger the result callback.

When the block-config variant of `MenuClickListener` runs, it reads the two text fields and then calls `profile2.setText(obj)` on the profile before validating. It assigns the second field to `configProtect.protectText`. After that it makes two launches. The first passes `SerializerRegistry.launch` the view model scope from `DataHelpers.getViewModelScope` and a `SaveProtectTextTask`. The second uses an `ExportProtectedProfileTask`, whose result is cast to `JobBase` so that `BlockConfigResultCallback` can be attached with `invokeOnCompletion`. The home-screen branch opens the profile list by calling `startVpnLauncher.a(intent, null)`.

The problem is that this listener speaks to an older shape of the model. The profile field the user edits is its name; `BlockConfigActivity` fills `nameEdit` from `getName()`. The protect model's text field is `message`. Related listeners are being moved to the same vocabulary at the same time. The toggles now set `blockRoot` and `onlyMobileData`, the date picker writes `validity`, and the activity checks `getConfigProtect()`. If this listener stays behind, the name the user types is not saved as the profile name, and the message never reaches the field the export reads.

Rather than keep building coroutine launches by hand in a click listener, I'll call the view model directly. `saveLastMessageForConfig(obj2)` remembers the message. `saveProfileBlocked(profile23, configProtect2)` returns the job, and I attach `BlockConfigResultCallback` to it through `invokeOnCompletion(false, true, ...)`. That keeps scope and dispatch inside the view model, and it removes the `JobBase` cast along with the task classes, the registry and the scope helper from this file. The picker goes through `launch(intent)` on the activity-result launcher, matching `ShareHelper.directoryPicker.launch` elsewhere. The imports move to `checks.NullChecks` and `app.profile.Profile2`.

Some behaviour has to be kept as it is. The name is written before validation, so validation checks what the user just entered. A null `configProtect` or `profile` must still throw through `NullChecks.throwUninitialized`; it must not be skipped silently. The completion callback waits only on the export, not on the message save, so the two stay independent. I'll check that `saveLastMessageForConfig` and `saveProfileBlocked` exist on `ExportProfileViewModel` with these signatures and that `saveProfileBlocked` returns a job exposing `invokeOnCompletion`. I'll also check that `Profile2.setName` and `ConfigProtect.message` are the current members.

A test should confirm the save in three steps. After confirming the block-config menu, the profile's name must equal the entered text and `configProtect.message` must equal the message. Then a successful export should show the success toast and pop back through `getOnBackPressedDispatcher().onBackPressed()`, while a failed export shows nothing. On the home screen, the picker intent should carry the action "sksplus::selectprofile" and go out through the launcher.